The BCM detector reports success even when operations fail. One method returns true after an exception is caught and only logged. The cartridge stream copy also returns true even if the background copying thread stops before reaching the end of the input. Callers need accurate failure results so they do not act on a transfer that never finished.

In the first method, around the client.close() call, the catch block logs the exception and then falls through to the trailing return true. Any failure is therefore reported as success. Returning false from inside the catch fixes that. The cartridge method has the same kind of problem. It runs a copying thread, closes cartridgeOutputStream and cartridgeInputStream, and returns true without checking whether the thread reached end of stream. If the thread's run hits an exception, its own catch handles it, and the caller never learns of it.

I'll add a volatile boolean complete to the thread class. The worker writes it and the caller reads it after the thread finishes, so it needs volatile. It becomes true only when, after flush and close, bytesRead is below zero, meaning the read loop ended at EOF. An exception before that point leaves it false. The method then returns thread.isComplete() instead of true. That relies on the thread having finished before the return, which still needs checking. A test should feed a stream that throws partway and expect false, and feed a full stream and expect true.